The settings method that decides whether forms open in the advanced form screen or the classic one has an unclear name, and the other files call it inconsistently. Every place that opens a form, including this entity list's form launch, should ask the same clearly named question so the choice of form engine is uniform.

In EntityListAdapter2, when an entity has exactly one form spec, or when the user picks one from the dialog, the code asks settingsHelper.isAdvancedFormsEnabled(). If it is true, it builds an intent with AdvancedFormActivity.createIntent, passing the form spec id, the entity id and entityFormSpecId. Otherwise it takes the classic path. Other screens ask the same question under slightly different names: FormsSearchResultsActivity uses isAdvancedFormEnabled, while FormSpecsActivity and MyEffortActivity use isAdvancedFormsEnabled. The setting really picks between form engines, so I am moving every caller to one name, usesNewFormEngine().

Here that means only the two checks change. The branch bodies and intent arguments stay as they are, so behaviour should be identical as long as the renamed method returns what the old one did. That needs a look in the settings class. A test should confirm that both the single-form path and the dialog path still open AdvancedFormActivity when the setting is on, and the classic activity when it is off.